The two p5 tests for the new-frame screen each repeat the same setup before they get to what they check. That setup serves a response folder ahead of p5's answers, signs in on V3.0, opens the add-frame activity, waits for the vehicle plate 粤GD12345 to appear, and types frame number A1234. The duplication makes the tests harder to read and means any future p5 case must copy it again. I want that setup written once, so each test states only its own data folder and its own expectations, with unchanged behaviour.

Today p5_frameLighterThanTheTerminalWeightIsFilledWithThatWeight and p5_frameWithoutAxleOptionsStillLoads each do the same thing inline. They call serve with their folder and "p5", call signIn("V3.0"), build CarFrameAddActivity through Robolectric, wait until tv_car_no reads 粤GD12345, and set et_frame_no to "A1234". The only difference in this setup is the folder name ("p5_weights" versus "p5_noaxles"). They also fetch et_frame_weight, and in the same place, both before typing the frame number.

I'll pull that into a private helper that takes the folder and returns the activity. It sits in the test class next to the tests and carries a short doc comment saying what state the screen is in. A JUnit rule or an @Before method won't work, because the folder varies per test and later p5 tests will probably want others. A plain parameterised helper is the lightest fit.

The ordering is the subtle part. In the first test the weight view is looked up before the frame number is typed. After the change it is looked up afterwards. That is harmless because findViewById only returns the view reference, and every wait and assertion on its hint or text still comes after typing, just as it does now. The helper must keep the wait for the plate ahead of setText, so the frame number goes in only once the vehicle has loaded. Both tests should keep asserting exactly what they do now: the hint "请输入重量3000到99999" and the "3000" fill in the first test, and the "请先输入车架号" toast in the second. No production code needs to change.